The edit-profile bank account adapter no longer matches the rest of the app. The shared adapter base now exposes its item list as `items` rather than `mItems`. `BankAccount` and the `setVisible` view helper have moved to new packages. As a result, this adapter fails to compile. It needs to build again, with removal by id and list refresh behaving exactly as before.

BankAccountAdapter reads and writes the inherited list as `mItems` in four places. In `removeItemById` it walks it with an iterator and removes the first entry whose tag matches the id. The method that rebuilds from a bank account collection replaces the list, skips accounts without data, tags each ProfileItem with the account id, and calls `notifyDataSetChanged`. The adapter also imports `BankAccount` from `accounts` and `setVisible` from `utils`. The base class and those packages are being reorganised across the project. The sibling adapters (SyncAdapter, AccountInfoAdapter, IntegrationsAdapter, CourseAdapter, HomeTopButtonAdapter) are switching to `items` in the same sweep, so the old names here no longer resolve.

I am keeping this to a rename rather than adding a compatibility alias in the base class, because every subclass is moving together. The imports point to `app.magicline.BankAccount` and `app.util.setVisible`. I should confirm that the relocated `BankAccount` still offers `id` and whatever data fields the rebuild loop reads. The iterator-then-`removeAt` pattern stays as is: it is only valid because of the immediate `break`. A test should check three things. First, removing a present id drops exactly one row at the right index. Second, an unknown id changes nothing. Third, accounts without data are skipped.